TextSanitizer still calls the Kotlin standard library directly, through Intrinsics null checks and StringsKt.trim. Other classes in the module already route these through the project's own helpers. TextSanitizer should do the same so the module builds consistently against one set of helpers. Its behaviour must not change.

Right now TextSanitizer's static block compiles two patterns and checks each with Intrinsics.checkNotNullExpressionValue. sanitize checks raw with Intrinsics.checkNotNullParameter. It then trims through kotlin.text.StringsKt.trim and strips control characters in the range \x00–\x1F plus \x7F. Classes like VoiceLog, DownloadingState and ViewModelFactory are moving to the c3.l_2 and r4.h_2 helpers, so this class has to move with them. Otherwise it keeps a dependency the rest of the module no longer has. The mapping is probably c3.l_2.d for the expression-value check, c3.l_2.e for the parameter check and r4.h_2.h0 for trim, matching the other call sites. The names are unclear, so I'll check each helper's semantics before relying on them.

The order stays the same: trim first, then remove control characters. A test should cover three things. A null raw must still throw. Leading and trailing whitespace must be trimmed. Interior control characters and DEL must disappear, while ordinary text passes through unchanged.